The list dialog view model no longer compiles against the shared global data holder and its toolbar dialog base class. It still calls the "select interest for doctor" flag as a getter method and sets several base-class toggles under names that no longer match: the bottom separator, the header-with-separator, and the bottom button. Other screens already read and write the flag as a plain property. I want this view model to build again and behave exactly as before. That includes the doctor-interest onboarding flow, which controls back navigation, analytics on "next" and card taps, and preference cleanup.

Today the dialog view model reads the doctor-interest mode through `DCGlobalDataHolder.isToSelectInterestForDoctor()` in several places. Inside type-specific setup it shows the left cross button and allows back press. `rightButtonClick` uses it to send the "SELECT_INTEREST_NEXT" analytics. The success callback and `resetDataForOnboard` use it to clear "screenDataJson" and "intent_type_for_registration". A type 15 item-click path uses it to send the "SELECT_INTEREST_FIELDS" card analytics. The view model also assigns `isShowBottomSeprator`, `headerViewWithSeprator` and `showBottomButton` on its parent, `DCDialogToolbarPVM`.

The cause is a mismatch in naming. Elsewhere the flag is now written as `DCGlobalDataHolder.isToSelectInterestForDoctor = true`, and the select-interest adapter reads it as `!DCGlobalDataHolder.isToSelectInterestForDoctor`. So the holder exposes a Kotlin property under that name, and the method-call form here no longer resolves. The three toolbar toggles have the same problem. My reading is that the base class now declares them as `showBottomSeprator`, `isHeaderViewWithSeprator` and `isShowBottomButton`, but I still need to check the parent's declarations to confirm that each is a settable var with exactly that spelling.

I could add a compatibility function on the holder, or keep the old setter names on the base class, so this file stays untouched. I prefer to update the call sites. The other files are already moving to property access on the holder. An extra shim would leave two ways to reach the same flag, and the two could drift apart. Each edit here is a rename, so the logic doesn't change at all. I am deliberately leaving alone the other toggles this file sets, such as `isToShowSearchBar`, `isCrossButtonVisible` and `showSeprator`. Their names don't appear to have moved, though the compiler will confirm that.

There are some edge cases to keep in mind. The type 15 branch in one click path has an empty `if` body on the flag. It stays as it is: the rename doesn't alter behaviour, and cleaning it up belongs to a separate task. For types 13 and 22 the code still casts `listener` to `DCOnDialogClickListener` with no check, and the existing comment already warns about that. I'm only touching the `isShowBottomButton` assignment next to it. The activity sets the global flag before the sheet is created, so the property reads here see the same value the method used to return.

Other code has to move with this. Every remaining caller of the holder's old getter and setter forms needs converting, and so does every subclass of the toolbar base that sets the renamed toggles. The landing screen, the onboarding view model and the full-screen activity are already being adjusted in the same pass. I should search the project for other uses of `isToSelectInterestForDoctor()`, `toSelectInterestForDoctor`, `headerViewWithSeprator`, `isShowBottomSeprator` and the old `showBottomButton` so the build goes green everywhere, not just in this file.

A test should pin down the doctor-interest behaviour under both values of the flag. With the flag true, the type 15 setup makes the left cross visible and allows back press. `rightButtonClick` sends the next-button analytics. `resetDataForOnboard` clears both preference keys. With the flag false, none of that happens. For the layout toggles, a check that type 7 turns on the bottom separator, that the relevant types enable the bottom button with their apply text, and that the header separator is set would catch a property bound to the wrong name.